The keyboard dialog's decimal input check lets through values just over the configured maximum when the whole-number parts match. For example, with a maximum of 5.25, typing 5.29 is accepted, and with 5.5, typing 5.51 is accepted. Values above the maximum should always be rejected.

In the branch that compares the fractional part, valueFloat, against the maximum's fractional digits, maxNumSuffix, the loop runs i from 1 while i is less than maxNumSuffix.length(). It parses matching prefixes of both strings with Integer.parseInt and rejects the value when its prefix is larger. This has two gaps. The full length of maxNumSuffix is never compared, so the last digit is skipped. Digits in valueFloat beyond the length of maxNumSuffix are never looked at at all. Parsing prefixes as integers is also clumsy and could overflow on long input.

I want a plain digit-by-digit walk over valueFloat instead. Any position past the end of maxNumSuffix counts as '0'. The first digit that differs decides: greater rejects, smaller stops the check. Keeping the prefix comparison and fixing its bounds would still leave the parsing, and the character walk is simpler.

An empty valueFloat still passes, and trailing zeros such as 5.250 against 5.25 pass. Tests should cover 5.29 and 5.26 rejected against 5.25, 5.51 rejected against 5.5, and 5.24 and 5.250 accepted.